The welcome screen calls the splash-screen helper through its Java-style static form, `SplashScreen.installSplashScreen(this)`, instead of the Kotlin extension the library offers. Make the call idiomatic Kotlin so it matches the rest of the Kotlin code. The splash and its exit animation must behave exactly as before.

Right now `WelcomeActivity.onCreate` imports the `SplashScreen` class and calls the companion's `installSplashScreen(this)` after `super.onCreate`. Then it attaches `WelcomeInsetsListener(this)` as the exit animation listener. The library exposes the same companion function as an extension on `Activity`. In Kotlin the natural form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. Both forms go through the same entry point, so the call order after `super.onCreate` and the listener wiring stay as they are.

I switch the import rather than keep both imports. That matters only if nothing else in the file still refers to `SplashScreen` by its class name, and I still need to search the file for that. `SplashScreenViewProvider` keeps its own import. No behavioural test is needed. Building the project and launching once to confirm the splash and its exit animation still play is enough.